Two buyer flows in 我的订单 can't be reached from the app.

First, the screen for sending back a returned parcel (退货信息填写: courier and tracking number) opens from nowhere. On an order in the 退款 tab, the refund-process button opens the refund application again.

Second, a buyer who bought discounted resale goods from a store has no place to see those orders, so they can't return, receive, rate or check the refund of them.

Wanted: on a refund order, that button leads to 退货信息填写. 我的订单 also gets a 特惠订单 tab that lists only the buyer's own resale orders, with those actions working.

The test for job 23 admits that nothing in the app starts the return-parcel screen. It opens RefundDeliveryActivity directly with an "id" extra of "101" after the default login, so it only proves the screen works in isolation. In both order list fragments, the tv_refund case calls RefundActivity.launch. MyOrderFragment passes type 0 and MyOrderFragment_o passes type 1. That means the refund-process button on an order already in refund sends the buyer back to the application form instead of to 退货信息填写. MyOrderListActivity has five tabs (全部, 待付款, 待收货, 待评价, 退款), each one a MyOrderFragment per state. The resale fragment MyOrderFragment_o never appears there for a buyer.

The smallest fix is to point tv_refund at RefundDeliveryActivity.launch with the same id and the same type in both fragments. I'd rather do that than add another button, because the button already sits on refund-state orders and only its target is wrong. For resale orders I'll reuse MyOrderFragment_o with tabType 0, meaning all of them, as the store's 特惠订单 already asks. I'll add it as a sixth page after the state fragments. It doesn't need its own activity. TITLES gets "特惠订单" as its sixth entry, while STATES keeps its five entries because the resale page is not a state filter. The loop over STATES stays as it is, and the resale fragment is appended after it.

Some cases need care. The resale list must hold only the logged-in buyer's orders. 13900000001 should see FS20240601811 through 813, but not FS20240601801. The refund button must stay hidden on a resale order whose return isn't agreed yet (811). It must also be hidden once the seller has refunded (812), where the refund-complete button takes over and leads to the refund details. After a return is applied, the row should read 申请退货 and hide tv_return. After rating, tv_comment should disappear. After the return application, the list should open on the 退款 page, index 4. Adding a sixth page must not shift that index.

The tests lean on seeded orders in the fake backend: a shipped LJ20240601105 with 便携榨汁杯, and the three FS orders for buyer 13900000001. I still need to check that seed data and add whatever is missing. The seller's confirm-refund path in ReOrdersManageDetailActivity also has to answer "确认退款成功". Separately, the write-off flow is getting the same treatment. Its test moves onto a shop test base and enters through 我的店铺, which needs the rl_write_off bindings in ShopInfoActivity.

In this test class I'll rewrite the job 23 test so it starts from the order list. It logs in as 13900000001, taps tv_return on LJ20240601105, and confirms the dialog. It then picks a reason in ReturnGoodsActivity and submits, expecting "提交成功". It checks that the list lands on page 4, then taps tv_refund and expects 退货信息填写 with 便携榨汁杯 and the warehouse address. The courier, tracking number and request assertions stay as before.

I'll add three resale tests through a helper that selects tab 5 and asserts its title is 特惠订单:
- Listing plus return: open 811's detail, apply a return with a message, and confirm the row's new state.
- Parcel back then refund: fill the tracking number for 812, log in as the seller to confirm the refund, then return as the buyer to see 退款成功 and 不想要了 in the refund details.
- Receive then rate once: confirm receipt of 813, expect 已完成, rate through ReCommentGoodsActivity and CommentActivity, and check the rating button is gone afterwards.